Scripts cannot be run at all right now. Running a compiled script on the global object fails with "Bytecode execution is not available yet." A fresh global object also lacks the basics a script expects: an Object and Function prototype, the Error family with their constructors, and eval. I want compiled scripts to run end to end on a new global object. That includes functions and closures, statements, and exceptions that carry proper error names such as TypeError and ReferenceError. Runaway recursion should end in a script error rather than crashing the host. This matters because nothing downstream of the compiler can be used or tested until it works.

Today `run` wraps the compiled script in a new `ESFunction` whose scope chain is the global object and hands it to `Interpreter.invoke`. That path always throws. `newInstance(GlobalObject)` only records the instance, so the global object has no prototype chain, no error objects and no eval. The interpreter itself is getting a real execution loop. This file has to give it an environment to run in and a proper entry point.

Wrapping global code as a function is the wrong entry point even once invoke works. The new invoke makes a fresh activation object whenever the script has scope, and it treats declared names as locals of that activation. Global code must use the global object as its scope, its variable object and its `this`, so top-level `var` and function declarations land on the global. So `run` goes straight to `Interpreter.run(this, script)` and no longer builds a function at all. The thread-instance save and restore and the reset of `abortRequested` around it stay as they are.

Most of the work is in `newInstance`, and order matters there. `objectPrototype` must exist and become the global's own prototype before the function and array prototypes are made from the global. The plain Error prototype must exist before the derived error prototypes. All the constructors have to exist before `installMembers` wires each prototype to its constructor. TypeError has no class of its own here. I build it from the generic `ErrorObject` with its name and the Error prototype, pair it with a generic `ErrorConstructor`, and use `addErrorFields` instead of `installMembers`. That constructor only has to be reachable through the global, so it stays a local. Last, every error constructor and the eval function are registered as host functions so scripts can name them.

The interpreter needs two more things from this file. First, it needs per-global state to count nested script calls, so that deep recursion becomes the resource-69 error rather than a crash. I keep that in a `scopeState` field on the global, because calls from host code and from eval all go through the same global. Second, `call` must become package-private so the interpreter can reuse it for calls it makes on a script's behalf. There is also lazy compilation. When `ESFunction.getScript` compiles a deferred function, it hands the compile's global code to the global object. Each function holds its own compiled code, so for now the hook that receives it does nothing. Having it still gives one place to change if that code ever needs keeping.

As for edge cases, every reference to the typed prototypes and constructors must be filled in before any script runs. Otherwise the first thrown TypeError would find a null prototype. The depth counter has to come back down on every exit, including thrown values and a `StackOverflowError` caught inside the interpreter. Otherwise one failed script would poison later runs on the same global.

Tests should pin down that arithmetic, recursion, closures, `arguments`, eval and `new` with `instanceof` give the expected values. They should do the same for `for-in`, `switch` fall-through, labelled break and continue, and `with`. A finally block must run before a return, and a thrown primitive must be caught. Calling undefined must give "TypeError: undefined is not a function.", and an undeclared name must give a ReferenceError. Unbounded recursion must end with the resource-69 message. A stop request must end a running `while(true)` loop.